The cancel handler for the suit long-press dialog in the shopping cart has a meaningless numbered name, DialogDismissListener3. That hides its purpose as the "取消" (cancel) action next to the "删除" (delete) action. It should carry a descriptive name so the dialog wiring reads clearly.

In SuitLongClickListener, a long press on a pack view that isn't busy builds a two-button JDDialog with cancel on the left and delete on the right. The left button gets DialogDismissListener3, which per its doc comment only closes the dialog so nothing is deleted. The right button gets DialogConfirmListener. The numeric suffix says nothing about which dialog or which action the class belongs to, and it reads as one of a series of interchangeable dismiss classes. I'm renaming it SuitCancelClickListener, which ties it to the suit dialog and its cancel role.

This is a pure rename. The class keeps its SuitLongClickListener host and JDDialog fields and the same constructor arguments, so the call site changes only by name and behavior stays the same. Other classes may still refer to DialogDismissListener3, so I'll search the project for that name. I'm not adding a test, because a compile check plus tapping cancel and confirming the dialog closes without deleting covers it.